On the project detail screen, when a flash sale for the project ends or the project leaves the sale, the countdown reloads the detail. The buy button still shows the old flash-sale label (立即抢 or 已抢完) and does not go back to 立即购买. After a reload the button should show the label that fits the current detail, so users are not told a project is sold out or on sale when it isn't.

In ProjectDetailActivity, the method that takes a new detail bean stores it, sets the collect checkbox, and then only ever sets mBtBuynow's text in branches. It sets 领劵购买 when getCouponBuyButton() is 1, and the seckill labels after that. When no branch matches, nothing writes the label, so the text from the previous detail stays. The layout's 立即购买 only shows on the first load. A reload driven by the countdown, after the sale has dropped the project, leaves 已抢完 or 立即抢 in place. I could add else branches to each condition, but that spreads the reset across several places. Setting 立即购买 once, before the coupon and seckill checks, makes every reload start from the default, and the later branches still override it as they do now.

The test should pin down the case a user hits. Take the first platform coupon (releaseRole 1) to zero stock so the coupon label doesn't mask the result. Open project 2 and wait for 已抢完. Remove its secKillProjects entry and post BUS_SECONDKILL_CALENDAR to trigger the reload. Then wait for 立即购买.